The X.509 certificate class is called Certificate3, and nothing in that name says what it holds. Code that validates chains, parses SAML metadata, builds XAdES signatures and runs soft sign units sits next to CertificateBase and other certificate types, so readers cannot easily tell which one they are looking at. We want the class to be called X509Cert everywhere: in public signatures, fields, collections, casts and type checks. Callers must then use that name. Behaviour must not change at all. This is purely about making the code readable and the API self-explaining.

In CertificateChainValidator, Certificate3 is the concrete X.509 type. addCaCerts takes an array of it. findCandidateCertificates gathers candidates from three caStore lookups into a HashSet and returns them as a Certificate3 array. The chain walk uses instanceof Certificate3 to decide which first-certificate checks apply: not excluded, no usage limit, qualified, and signature device. It uses the same test to see whether a certificate is lenient and whether extensions should be read. findIssuer, isIssuerOf, checkIssuerMatch, checkAuthorityKey and describe all name the type directly. The logic is fine. The problem is only that the name tells a reader nothing, while CertificateBase and the attribute certificate parsers sit alongside it.

I considered a gentler path: add X509Cert as a subclass, or keep Certificate3 as a deprecated subclass of the new name. Java has no type alias, so either choice creates two real types. Objects built as one would fail instanceof and cast checks written for the other. The HashSet in findCandidateCertificates and the contains check in SamlIdpMetadata.verifySignatures would then depend on equals behaving the same across both classes. That is worse than a clean break. I will do a straight rename of the class and every reference to it, so there is still exactly one type and every instanceof, cast and generic keeps its current meaning.

In this file the renamed references include the method signatures and local arrays. They also include the HashSet and its toArray call, which must now be given a new X509Cert[0] so the runtime array type matches the declared return. The loop over candidate issuers and theCaCert change too. So does every instanceof and cast in the first-certificate block, the lenient check, the extension lookups and describe. Nothing about control flow, return codes, log text or message ids changes. The fallback lookup and the candidate loop stay as they are, including the rule that the first passing candidate wins.

Other files move in step. SamlIdpMetadata changes its lists, constructor, verifySignatures and getters, and builds X509Cert from decoded metadata. SoftSignUnit2 changes its cached chain, getSignerCertChain and the casts of chain entries. Its getAttributeCertificates override also changes, so the abstract signature in SignUnit has to change with it, or the override no longer matches. That needs a look. XadesSignature changes its signer field, synchronized set, setters and parsing of embedded certificates. The caStore's addCaCerts and getCaCerts, and PdfSignatureData.getCertificate, must also return or accept the new type. I need to search the whole project for any remaining Certificate3 reference, including reflection or string-based class names, if any exist.

Some edge cases depend on the rename being complete. Arrays are covariant but checked at runtime, yet any leftover cast of an X509Cert[] to an old array type would fail at compile time, since the old type no longer exists. Serialized or cached forms that record the class name would probably break across the rename. That needs a look wherever certificates are persisted. Equality and hashing move with the class unchanged, so duplicate removal in findCandidateCertificates behaves as before.

Tests should pin down that nothing changed in behaviour. findCandidateCertificates should still return an empty, non-null array when nothing matches. It should still remove a certificate found by more than one lookup. findIssuer should still return null when no candidate matches and the single candidate when only one exists. Chain validation over a known chain should give the same result codes and messages as before. A compile of the whole project is the real guard against a missed reference.